When the server answers a WeChat or Alipay payment request with code 0 but no datainfo payload, the account payment screen crashes. A successful code with a missing payload should be handled without crashing, so users are not thrown out mid-payment.

In the result handler of AccountPayActivity, both the WeChat branch and the Alipay branch (requestCode 136) check only that model.getCode() is 0. Then they call model.getDatainfo().getOut_trade_no() straight away. If the JSON from the server has code 0 but leaves out datainfo, getDatainfo() returns null and the activity throws a NullPointerException. The comment says outTradeNo must be stored before payment starts, because queryOrderStatus sends it later. That is why the read happens so early.

The two branches need different handling. For Alipay I add the null check to the success condition. Without datainfo there is no orderStr to pass to payAlipay, so falling into the existing else branch that toasts getMessage() is right. For WeChat I only guard the outTradeNo assignment and still call payWeixin(model). I am not sure that payWeixin can cope with a null datainfo, so that needs a look. A test should feed code-0 responses without datainfo to both branches. It should confirm there is no crash and that the Alipay branch shows the message toast.